The concrete step metric calculator's rounding can break when the device language is not English-style. On locales with other digit characters or minus signs, the rounding helpers may produce text that cannot be read back as a number, so the calculator probably fails instead of showing results. Rounding to six and two decimals should give the same numeric result whatever the device locale.

Both roundSixDecimals and roundTwoDecimals build a DecimalFormatSymbols from the default locale, force the decimal separator to '.', format with a '#' pattern, and then parse the text back through Double.valueOf, which only understands plain ASCII digits and '.' as the decimal separator. Overriding the separator alone is not enough. The zero digit, minus sign and other symbols still come from the device locale. On locales that use native digits, such as Arabic or Persian, or a different minus character, the formatted string probably makes Double.valueOf throw NumberFormatException. The pattern uses no grouping, so the grouping separator is not the problem.

I will start both symbol sets from Locale.US so the digits and minus sign are ASCII. I am keeping the explicit setDecimalSeparator('.') call because it does no harm, and I will fix the comment that still says the symbols start from the default locale. I could replace the format-and-parse round trip with BigDecimal or Math.round, but that would change the half-even rounding the comments describe, so I am keeping the existing approach and only changing where the symbols come from.

A test should set the default locale to something like Arabic and check that 2.2968751 rounds to 2.296875 and 0.378 rounds to 0.38. It should also cover a negative value.